When a passenger places an order from the home screen, the loading dialog never goes away. It stays up after the server answers and after a network failure, so the screen looks stuck. The dialog should close once the request finishes, whether it succeeds or fails.

In this callback, handleResponse begins with super.onSuccess and then calls fragment.showLoadingDialog before it parses the reply. onFailure shows the release-fail toast and then calls showLoadingDialog again. Nothing in these paths ever closes the dialog, so it stays open after every outcome. The same mistake appears in HomeFragment$17, HomeFragment$2 and several branches in HomeFragment. Those branches open the address search, show the missing car type hint, or handle no network or no MQTT connection, and each calls showLoadingDialog, all but the no network branch right before DisProDialog.

The fix is to call hideLoadingDialog in each of these places. I keep each call where it is now, so it still runs before the null check on the response. That way the dialog closes even when the reply is null or bad. I also update the HomeFragment comment that describes the else branch. The order test should wait until home.orderId is set, then assert that none of the shown dialogs are still showing.